OrderImpl is being reshaped so that the order number and formatted creation date are read through methods, while the voucher and order become plain properties. The self-service screen still has to show the order number and creation date and prefill the Intercom message correctly.

Today SelfServiceFragment reads orderImpl?.orderNumber and orderImpl?.formattedCreatedAt as properties. It uses them for the header text, for the subheader, and for the order-number argument to the "other issues" Intercom composer. OrderImpl's surface is changing alongside this. OrderMealsView moves from getVoucher() and getOrder() to the voucher and order properties. The order number and formatted date probably become functions because they are derived values. Once that happens, this fragment no longer compiles against the old property names. So I only change the call sites to getOrderNumber() and getFormattedCreatedAt(). I don't add shims or wrapper properties on OrderImpl, which would keep two spellings of the same value alive.

I keep the safe-call chain. args.orderImpl can still be null, and then the format argument and subheader receive null exactly as before. The option-visibility logic is untouched. Other callers of these members across the project still need a check. A test should confirm that the header shows the formatted order number, that the subheader shows the created date, and that the Intercom composer text carries the same number, including when orderImpl is null.